The An-Nas screen, like its sibling surah screens, sets its action bar title through a chain of unclear one-letter calls and reads the banner ad unit from an AdConfig name that no longer matches the rest of the config. The screens should read plainly and consistently, still showing the An-Nas title and loading the configured banner.

In onCreate, after setContentView(R.layout.activity_surah), the screen calls f().a().a(R.string.annas). The names are unclear, but the chain sets the title on the support action bar. The shared base activity now extends AppCompatActivity and uses setSupportActionBar and getDelegate().getSupportActionBar() with readable names, so I write the title call as getDelegate().getSupportActionBar().setTitle(R.string.annas). Plain getSupportActionBar() would also work, but I stay with the base class's form, and AyatKursi, Istighosah and DoaTahajud get the same edit.

The base class only installs the toolbar when findViewById(R.id.toolbar) is non-null. If activity_surah has no toolbar, the action bar lookup probably returns null, so the layout still needs a look. The banner reads AdConfig.BANNER_AD_UNIT_ID. I switch it to AdConfig.bannerAdUnitId to match the camelCase interstitialAdUnitId, and I still have to confirm AdConfig declares it. AdSize.g is unclear, but I leave it as it is. A test should check that the title shows R.string.annas and that the banner's ad unit id equals the configured value.